The fragment-list pager adapter extends and takes types with unclear names (q_2, m_2) from a package that doesn't match the android.support.v4.app Fragment it already uses. It should use the ordinary support-library pager adapter and fragment manager types, so the code reads clearly and fits with callers.

FragmentListAdapter holds a public List<Fragment> and passes its constructor argument straight to super(fm), then starts with an empty ArrayList. Its base class and constructor parameter, though, are q_2 and m_2 from a.a.g.a. Those names are unclear, and they sit oddly next to the android.support.v4.app.Fragment import. Callers probably pass getSupportFragmentManager() here, as HomeActivity does for its anonymous pager adapter, which is moving to FragmentPagerAdapter too. So the base class should be FragmentPagerAdapter and the constructor should take FragmentManager, both from android.support.v4.app.

The body stays the same: super(fm), the list setup, and the rule that position must be below getCount(). I'm only changing imports and type names and leaving method bodies alone. Overridden method names in the rest of the class, and every call site that builds this adapter, still need a look so they resolve against the new types. A test should build the adapter with a support FragmentManager, set it on a ViewPager, and check that each position below getCount() returns the matching fragment from the list.